The product sub-spec bottom sheet shows the wrong remaining stock when the quantity already in the cart exceeds the reported stock. It should show zero in that case, not the full stock. Also, when matching a newly chosen sub-spec combination against a product already in the cart, the match never succeeds, and a cart entry with no shopping cart data can crash the screen.

When the sheet computes instockCount, it parses apts_instock_count into remainingQuantity and sets instockCount to it. Then it sets zero only when localTotalQuantity equals remainingQuantity, and subtracts when it is smaller. If localTotalQuantity is larger, neither branch runs, so the untouched full stock is shown. I will widen the equality check to >= so that every over-allocated case gives zero. The comment gets updated to match, and the existing < branch stays as it is. A test should cover stock 10 with 3 (gives 7), 10 with 10 (gives 0), and 10 with 12 (gives 0).

In the cart-merge loop, each element of subspec_detail_id_array_list is compared to the whole array from existingProduct.getShopping_cart(). An element never equals a list, so the reuse branch is dead. It also dereferences getShopping_cart() with no null check. I will compare the whole list against the stored array and guard against a null shopping cart first. The loop around it stays as it is. A test should cover an identical combination being matched, a different one not matching, and a null shopping cart not throwing.